When a job fails the start checks because a premount drum is used on a machine that does not allow premount, or because of an old plate format, the specific error code is not reported. Callers only see a generic failure. The correct code should be set so the client can report the real cause.

In StartCheck, both of these failure paths add their warning messages and then test so.error before it has been set for this failure. Only afterwards do they assign so.error from doErrorExit(so.actualjob). So the check that should set evo.aeError to MergeClientErrorCodes.PREMOUNT_VERSION or OLD_PLATE_FORMAT looks at a value that is probably still unset, and the code is skipped. The fix is to call doErrorExit first and only then decide on aeError. I keep the warnings and the return of so exactly as they are.

A test should exercise lastChecks with a premount drum, evo.machineAllowsPremount set to false, and a fresh StartObject. It should assert that so.error is true and that evo.aeError equals PREMOUNT_VERSION. The old-plate-format branch has the same ordering bug and gets the same fix. It could have its own test if building that setup is practical.